The entity designer cannot yet tell how an association is mapped when it reads a field. It needs three things it lacks: whether the association owns its mapping (its relationship annotation has no mappedBy), whether the field carries @MapsId, and the value of that @MapsId. Without these, it cannot name join columns and join tables correctly, because the inverse side of a relationship gets no join column of its own and a @MapsId association shares the id. Field-backed attributes should report all three, under both javax and jakarta annotations.

The PSI-backed attribute now reads its kind, cardinality, join column and join table from the field's type and annotations. It has isPersistent, which excludes transient attributes, but nothing about which side owns an association or about @MapsId. The EntityAttribute interface is gaining isOwner, isMapsId and getMapsIdValue, and the copyable model already copies them through copyFrom. So the field-backed class has to answer them from the annotations, or it will not compile against the interface. The naming helper probably needs these answers to skip join columns for inverse sides and for shared-id associations.

For ownership, I treat an attribute as an owner only when getCardinality() is non-null, so plain datatypes and transients never count as owners. The mappedBy lookup goes through EntityImpl.stringValue over every javax and jakarta name of OneToOne, OneToMany and ManyToMany. ManyToOne is left out because it has no mappedBy. The constants' all() already expands to both namespaces, so I flatten the three into one array rather than check each annotation separately. I use StringUtil.isEmpty so that an empty mappedBy still counts as owning. For @MapsId, javax.persistence.MapsId has no constant, so I build one with JavaeeClass.create(...).all() to cover both namespaces. isMapsId checks hasAnnotation over those names. getMapsIdValue reads "value" through the same helper, so a bare @MapsId gives empty or null, meaning the whole id. I keep both arrays static, since they never change.

The tests should pin down these cases. A @ManyToOne and a @OneToOne without mappedBy are owners. A @OneToOne(mappedBy = "item") is not. @ManyToMany and @OneToMany without mappedBy are owners. @ElementCollection and @Transient fields never are. A @OneToOne @MapsId with an explicit @JoinColumn is recognised as MapsId with an empty value. The naming test project has all these fields, so running the naming job over it should exercise each case.